Several fragments route onActivityResult to the camera, gallery and file pickers by comparing against the bare numbers 4222, 3111 and 7555. This is hard to read, and results will silently fail to route if the picker library ever changes its codes. The routing should be tied to the library's own request codes.

Right now ExamDetailsFragment's onActivityResult checks requestCode against 4222, 3111 and 7555. It submits the intent to cameraImagePicker, imagePicker or filePicker, and any other code is ignored. These numbers are copies of what the multipicker library uses when it launches its intents. If the library changes them, the pickers would never receive their results and their callbacks would never fire, with no error to show it. The same copied numbers appear in ExamControlFragment and SendMailFragment, so I'll fix all three together.

I could define local constants, but that still duplicates the library's values. Referencing Picker.PICK_IMAGE_CAMERA, PICK_IMAGE_DEVICE and PICK_FILE from the library makes it the single source of truth. I probably need to confirm these constants exist and match the current codes. The if/else order and the fall-through for other codes stay the same. A test should check that each library code reaches the matching picker's submit, and that an unrelated code reaches none of them.